When a product delivery's financial components are regenerated during reassessment, its active deductions are not applied to them. Payments then go out at the gross amount. After reassessment, each regenerated payment should be made net of the case's active deductions, the same as at any other time.

In AssessmentEngineImpl, the reassessment path hands the complete decision creation list to CaseReassessmentFactory.newInstance().reassessFCs, along with the reassessment mode, the over/underpayment input and the store-decisions flag. After that the method returns. Nothing in this path recreates deduction financial components. The payment components are regenerated, but the deduction components that should sit against them are not, so deductions probably drop off or stay tied to stale payments.

My fix is a call to the deduction generation right after reassessFCs, keyed by the case. I build a CaseHeaderKey from key.caseID and pass it to createDeductionFCs on DeductionFCGenerationFactory.newInstance(). Making the call in this engine method means every caller of reassessment gets it, without each facade having to remember to do it. The order matters: it has to run after the payments exist, because the deductions are taken from those payments. I still need to check that the generation creates nothing when a case has no active deductions, and how it handles underpayment correction cases. A test should activate a fixed deduction on a delivery, regenerate its financials, and confirm that the payment instructions come out net of the deduction amount.